The shared coroutine helper that screens use for `launch` and `async` is to be known as `CoroutineHelper` in the `coroutine` package. Call sites still use the old `CoroutineUtils` name, and at least one imports it from a differently spelled `coroutines` package. Every screen, including the user reward dialog, should reference the helper under the one agreed name so the project builds against a single import. Behaviour must stay the same, in particular the order in which the reward dialog saves its end times and closes.

This dialog reaches the helper in six places. `loadUserSetting` awaits an `async` around `UserSettings.load`. `initData` and the `btnKnow` click each `launch` a coroutine. `giveout` awaits the `submitRewardRecord` call. After a successful response it awaits two separate saves, the free-reading end time and then the pure-reading end time, and only then calls `dismiss()`. The dialog itself is fine. The problem is that it names the helper `CoroutineUtils`, while the app is moving to `CoroutineHelper` in `coroutine`. Other screens are inconsistent too: the comment publish screen imports from `coroutines` rather than `coroutine`.

I could leave a typealias or forwarding object under the old name so nothing has to change at the call sites. That would keep two names alive and would not fix the stray `coroutines` import. So I'll switch the import and every call in each affected file to `CoroutineHelper`, leaving the bodies untouched. Other screens need the same edit: booklist creation, search and select, comment publishing, and the bookstore fragment. I still need to check the whole project for any remaining `CoroutineUtils` or `coroutines.` references.

The edit must not change the ordering in `giveout`. Each save keeps its own `.await()`, so the second save starts only after the first finishes. `dismiss()` still runs only after both saves, and only when `NetModelUtils.isSuccess` holds for the response. A build with no leftover `CoroutineUtils` references is the main check. A behavioural test should pin down that the dialog dismisses only after both end-time saves complete, and that it stays open when the record submission fails.